The key-handling code for the script market uses raw integers: 85 for the U key, 1 and 0 for press and release, and 256 for Escape. These appear in the key mapping, the key listener, the market screen's key handler, and the tests. Comments are there only to explain what each number means. Anyone reading or changing this code has to remember GLFW's numbering, and a wrong digit would go unnoticed. The goal is that every key code and key action reads as what it is, in production code and tests alike, with no change in behaviour.

Right now the mod's key mapping is built with the bare code 85 for its default key. The listener checks `event.getAction() == 1`, and `BATIMMarketScreen.m_7933_` closes the container when the key is 256. Each of those spots has a comment saying what the number stands for. The tests in MarketTest also post `KeyInputEvent`s with 85 and action 1 or 0, and send 256 to the screen's key handler. ModLoadingTest asserts the default key equals 85. Nothing is broken. The problem is readability, and the risk that a typo goes unnoticed because the comment and the number can drift apart.

LWJGL's GLFW class already has named constants for all of these: GLFW_KEY_U, GLFW_KEY_ESCAPE, GLFW_PRESS and GLFW_RELEASE. They have the same values, so switching to them changes no behaviour. I prefer them to private constants of my own because they are the real source of these values and anyone who has used GLFW knows them. Once the names say what they mean, the explanatory comments are redundant, so I'll cut them down. I'll keep the parts that explain intent: U is only the default and can be rebound, only a press counts so holding or releasing the key doesn't resend, and Escape closes the player's container instead of going to the base handling.

The tests need the same treatment. In MarketTest, `pressU` and the release/reopen test should post GLFW_KEY_U with GLFW_PRESS or GLFW_RELEASE, and the Escape check should use GLFW_KEY_ESCAPE. ModLoadingTest should compare the default binding against GLFW_KEY_U. The scancode 22 and the other arguments carry no GLFW meaning I'm relying on, so they stay as they are. The existing assertions already cover the behaviour that matters: a press opens the screen, a release does nothing, a second press while a screen is open does nothing, and Escape closes it.